The statistics tracker's counters have names that contradict what they hold. "hits" is really the number of shots fired in an Ambush Attack game, "hitStreak" is that game's hits, "misses" is shots fired in Quickplay, and "totalMisses" is campaign shots. Anyone reading the stats screens, the save code or the tests has to reverse-engineer each field, and it is easy to show or compare the wrong number. The counters should be named by game mode and by what they count (shots, hits, best shots, best hits). The stats screens, saved data and best-game rules should behave exactly as before.

Today StatsTracker keeps the Ambush Attack game in hits and hitStreak, with its best game in bestHits and bestStreak. Quickplay uses misses and hardHits, with hardBestHits and hardBestStreak. The campaign uses totalMisses and totalHits, with bestTotalHits. The stats menu then prints "Shots fired : " from hits and "Misses : " as hits minus hitStreak. So a field called hits is printed as shots fired, and misses is not a miss count at all. The names probably date from an earlier meaning, and nothing in them now says which mode a counter belongs to.

I want each counter named by mode plus what it counts: ambushShots, ambushHits, ambushBestShots, ambushBestHits; quickplayShots, quickplayHits, quickplayBestShots, quickplayBestHits; campaignShots, campaignHits, campaignBestHits. I could leave the fields alone and only add comments. But the wrong names show up at every use, in the menu builders as well as the tests, so a rename is the only way to make the code read correctly. This is purely a rename. saveStats and the loading code must keep reading and writing in the same order, so stored records stay compatible. That still needs a look once the fields are renamed. Every reader has to follow, mainly BattleMenu's Ambush and Quickplay stats builders and wherever the campaign screen reads its counters. Other unclear names are being cleared up alongside, such as display becoming canvas, firstTick becoming frameDrawn, and idleCycles becoming logoIndex. Tests that touch those need updating too.

The edge cases are the best-game rules, and these must not shift. In Ambush, more hits wins, and on a tie fewer shots wins. 10 shots with 3 hits becomes the best. 8 shots with 3 hits replaces it as best shots. 4 shots with 2 hits leaves the best at 3 hits and 8 shots. Quickplay follows the same rule on its own counters. After 40/15, then 35/15, then 20/14, the best is 15 hits and 35 shots, while the last game still shows 20 shots. For the campaign, a saved game keeps its rounds. A later save with campaignActive false and fewer hits leaves bestRounds at 2 and the best campaign hits at 12 when another game loads the data.

StatsRulesTest should keep exactly these sequences and expected numbers, spelled with the new names. A passing test then shows that only the names changed and the persisted values and comparison rules did not. The existing load-into-another-game check covers the campaign values surviving a reload.